The Handler fields in the firmware upload activity and in the base activity have numbered names, `handler6` and `handler4`. These say nothing about what each one is for, so readers have to trace every use to learn its purpose. Rename them after their roles so the code reads clearly. Behaviour must not change.

In the firmware upload activity, `handler6` is a plain Handler created at construction. It is only used to post delayed Runnables that drive the upgrade animation. One swaps the camera layout for the update tip text once the slide ends. The other, inside the slide-in animation's listener, shows `knowButton` and starts `slideInAnimation` on it. Calling it `animationHandler` states that purpose. In BaseActivity, `handler4` is protected, and `showToast` and the device-status and CameraAlbum paths use it to post work back to the thread it was created on, so it becomes `mainHandler`. I update the comment in `showToast` that names it as well.

This is a pure rename. Each field keeps its type, its initializer and its visibility, and every call site keeps posting the same Runnables. Because `handler4` is protected, subclasses of BaseActivity may reference it. I still need to search the project for any other uses and rename them too, or the build breaks. A build that compiles cleanly is the main check. No new test is needed beyond confirming the toast and the firmware animation still appear.